RechargeActivityTest waits for the balance to update by importing a polling helper from MainRoomActivityTest. One test class should not depend on another for a generic wait. Tests need a shared way to let time pass until a condition holds, with a stated upper limit.

At the moment MainRoomActivityTest has a public static waitFor(AppHost, BooleanSupplier). It calls host.pass(100) up to 50 times while the condition is false, which is roughly a 5 s ceiling. RechargeActivityTest imports it statically to wait for balance(host) to show "230" after the cancelled payment. That ties the recharge test to the main-room test class just for a utility. The helper really belongs on the host. I'll use host.until(5000, condition), so the limit is explicit at each call site, and remove waitFor along with its BooleanSupplier import.

Every caller needs updating: the DeviceToken wait, the room-state relabel, the pull header count and the push dot in MainRoomActivityTest, plus the balance wait here. The shown import stays, since it is still used. The wait should give up quietly, as before, because each wait is followed by its own assertEquals or assertTrue. A timeout then shows up as a clear assertion message rather than an exception inside the wait. I still need to confirm that until advances time in steps much like pass(100) does.